The attendees screen's view model no longer compiles against the current tags view model and search/filter interface: it reads the tags list directly and overrides a sub-title method the interface no longer declares. It needs to build again with the filter toggle behaving as before.

Today `getFilterEnabled` reads `tagsViewModel.items` directly. It returns true only when that list is non-null and non-empty, `floatingButtonVisibilityMap` is non-empty, and the map has an entry for `currentItem.get()`. The tags view model has probably stopped exposing `items` as a plain assignable list. The chat-creation fragment now calls `setItems` instead of assigning the field, so the list is best read from `tagsViewModel.adapter.getItems()`. `getFilterIndicatorSubTitle` still carries `@Override`, but the interface probably no longer declares it, so the annotation breaks compilation. I'll drop the annotation rather than delete the method, since it may still be reached by data binding or direct calls. That needs a look.

I keep the null check on the adapter's list and leave the rest of the condition unchanged, so the behaviour stays the same. A test should pin down that `getFilterEnabled` is false when the tags are empty, and false when the current page has no recorded floating-button visibility. With tags set through `setItems` and a recorded visibility for the current page, it should be true.